Checkout screens talk to their host activity through several separate contracts (NavigationView, CheckoutNavigationView, OrderHolder). Each one names the same operations differently: getting the checkout state, advancing to the next screen, finishing. The discount screen is tied to one of these contracts while the shared ScreenHost contract is tied to another, so any activity hosting checkout screens has to satisfy all of them. I want every checkout screen, including the discount screen, to depend on one host contract.

DiscountFragment implements ScreenHost and currently casts getActivity() to NavigationView. It uses that host in three places. setupToolbar calls hideProgress. showOrder stores the trip on getRouter() before the host moves on. getCheckoutState returns the host's router, or null when there is no host. ScreenHost itself declares getHostActivity as returning CheckoutNavigationView. Other screens go through OrderHolder and read its orderIntention. The root problem is that three contracts describe one host.

ScreenHost is being moved to a single unified navigation type. So DiscountFragment's getHostActivity override has to return that type, or a subtype of it, or it will not compile. I could keep NavigationView and make it extend the new type, but that keeps a redundant contract alive. Instead I'll retype the import, the override, the cast and the locals in this file. I still need to confirm that the unified type exposes hideProgress and getRouter under those names, because the fragment's logic otherwise stays the same. The null checks on getHostActivity() should stay, since getActivity() can be null when the fragment is detached. The unchecked cast still throws ClassCastException if an activity doesn't implement the contract, so every hosting activity needs to implement it. The presenters and fragments that call proceed, showNextScreen, openNextScreen or onStepCompleted have to move to the unified method names as well. A test should host DiscountFragment in an activity that implements the unified contract and check three things: showOrder writes the trip to the router before the screen advances, hideProgress is called during toolbar setup, and getCheckoutState returns null once the fragment is detached.